The hot water screen in the fridge section overrides lifecycle and menu hooks under short, unclear names such as x(), a(MenuItem) and b(MaterialDialog). It pops the back stack through o().b(). This makes the code hard to read and maintain. Those overrides should use the standard fragment and dialog callback names, so the screen's behaviour is plain to anyone reading it.

Today FridgeHotWaterFragment returns to the previous screen after saving attribute 0x1011 by calling o().b(). The OK button's ButtonCallback does the same through an override named b(MaterialDialog). Its resume hook is x(), which calls super.x() and casts getActivity() to ApplianceMainActivity. Its menu handler is a(MenuItem), which returns false. None of these names say what they are. I rename them to the framework names: onResume, onOptionsItemSelected, onPositive on the dialog callback, and getFragmentManager().popBackStack() for the navigation. This only renames things. Control flow stays the same: the handler still returns false, and the cast in onResume still throws ClassCastException for any other host, as the comment notes.

The sibling fragments (ice maker, temperature, main) get the same treatment, so ScreenTrackingFragment and the support library types need a look to confirm the renamed overrides still bind. If a name no longer matches a real superclass method, @Override breaks the build, so compiling checks most of this. A test should still confirm that saving and pressing OK both pop back.